Language-based label selection for countries and cities relies on helper calls whose one-letter names say nothing about what they check. This makes the fallback between label, labelEn and labelJp hard to read and review. I want these checks to read clearly as emptiness tests, across this bean and its sibling beans, with no change in which label is shown.

Today the picker text switches on a language code. Code 1 returns label, falling back to labelEn and then labelJp. Code 2 starts from labelEn and falls back to label and then labelJp. Code 3 starts from labelJp and falls back to label and then labelEn. Any other code returns label unchanged. Each step is gated by p.a, a utilcode helper with an unclear name. From how it is used here and in the other beans, it is probably the object emptiness check. I plan to call ObjectUtils.isEmpty from the same utilcode package and swap the import. Keeping the library avoids a hand-written null-or-length check that could drift from what the other beans do.

The risk is a quiet change in meaning. I still need to confirm that ObjectUtils.isEmpty on a String treats both null and "" as empty, exactly as p.a did. Otherwise the fallback order would shift. When every candidate is empty, the last one is returned as is, possibly null, and that stays. The same renaming applies to the sibling beans and the HTTP status enum: p.d and p.f become isNotEmpty, y.d becomes StringUtils.isEmpty, and a0 becomes TimeUtils. Tests should pin each code's fallback order for null, empty and filled labels, plus the default case.